The long-press actions on a chat message do the wrong things. Copy opens a reply instead of copying the text, Reply does nothing and leaves the sheet open, and Delete, Comment and Pin each run a different action's work. Every button in the message actions sheet should do what its label says, both in the chat list and in the media viewer, so users can trust these actions.

Right now `MessageActionsDialog` sends Reply through `onReact` with a null emoji. `MessageActionsListener.onReact` ignores a null emoji, so Reply does nothing and the dialog stays open. The Copy button calls `onCopy`, but both listener implementations use `onCopy` to show the reply in the input bar. The other bodies are shifted one slot as well. In `MessageActionsListener`, `onDelete` performs a write, `onComment` removes the message from the adapter, and `onPin` opens the single message, which looks like the comment flow. `MessageActionsListener2` has the same kind of mismatch. The cause is a misnamed interface, not broken logic.

I'll replace `onCopy` with a real `onReply` on `ActionListener` and drop the "emoji is null means reply" convention. Reply calls `onReply`, and `onReact` is left for real emoji. Copy doesn't need the host, so I'll wire it to the existing `MessageCopyListener`. That listener shows its toast after either clipboard branch but then calls `consumesBackPress`, so I'll make it dismiss the dialog instead. I'll move the bodies in both implementations under the names that match their work, rather than rewiring the buttons. The buttons' wiring for delete, comment and pin still needs a look. A Robolectric test should open the actions on a row by long-pressing it, then press each button. It should check the clipboard after copy, the reply in the input bar, the pin, and that delete takes the message out of the list.